Code that reads table replies calls single-letter accessors on TableDataMessage, such as l(), m(), j(), k(), c() and d(). Nobody reading the code can tell what these return, which makes table parsing easy to get wrong. The calls should use descriptive names for row count, column count, headers, header ids, column data and column colours.

Right now applyVoteData in ShvoteVote reads the row count with tdm.l() and the column count with m(). It takes header names from j(), frame ids from k(), and per-column data and colours from c(frameId) and d(frameId). The behaviour is fine, but the names hide meaning. Someone checking that "frames == null" or a negative row count is ignored has to guess what each letter returns. I'm switching to the descriptive accessors: getRow, getCol, getTableHead, getTableHeadId, getData and getDataColor.

This is a rename and nothing more. The guards, the loop over nCol and the null handling of ds stay as they are. The same renames have to go into every caller of TableDataMessage, including RzrqZxFinancingBuy, RzrqWeituoRecord, MicroLoan and RzrqGhrqfy. e() becomes getExtData and i() becomes getCaptionOrEmpty. Other callers probably exist and still need a look. A test should confirm that vote data parsed from a sample reply is unchanged.